The cart entry on the "me" page needs to open the cart as a proper screen of its own. Tapping it should show the signed-in user's cart web page, and pressing back should close the cart and return to where the user was. The cart tab in the main tab bar should open the same cart screen, so the two entry points behave the same. The "me" page tests should also check this, instead of only checking which screen the tap asks for.

Right now, MeFragment's click handler sends R.id.me_cart_layout to CartActivity, and TabActivity uses CartActivity as the content of its cart tab. One cart class therefore serves both as a tab child and as a screen the user navigates into. I want a single cart screen that stands on its own, CartToActivity, and both places should point to it. Then the "me" entry and the tab give the same cart. Because CartToActivity is probably reached without an import in either caller, I still need to check which package it lives in and that it is declared in the manifest. After the switch, neither MeFragment nor TabActivity refers to CartActivity, so both drop that import. Whether CartActivity is still used anywhere else needs a check.

In MeFragmentTest, the ENTRIES table maps each tappable view to the screen it should start. The me_cart_layout row changes to CartToActivity. The existing loop already verifies the started class for each entry, and that covers the redirect.

That loop only shows which screen the tap asks for, not that the cart works once it opens. So I also want the test to build CartToActivity from the intent that tapping me_cart_layout produces. The test should read the WebView found by R.id.activity_webview and assert that the last loaded URL is the shopping_cart_change action with the user's id as u_id. It should then call onBackPressed and assert that the activity is finishing. These checks pin down two things: the user id reaches the cart page, and back closes the cart instead of leaving the user on a screen with no way out.